The recorder no longer lines up with the interfaces and base class it builds on. RecorderHost now expects isRecording, isStopped and isActive as functions, not properties. The audio configuration getters still point at the old default-prefixed fields, and the mixer still goes by its previous class name. The recorder should compile against the current contracts and keep behaving exactly as it does now.

WetRecorder overrides isRecording, isStopped and isActive as read-only properties. The host contract has moved to methods, and Mp3RecordController already calls them that way, so the property overrides no longer override anything. I am turning each one into a function and keeping its body word for word. isRecording still returns true. isActive still returns recording. isStopped still checks recordJob: when a job exists it is stopped only if the job is inactive and recording is false, and without a job it falls back to !recording. The null-job branch is the edge case I must not flatten.

The config getters getAudioSource2, getSampleRate2, getChannelConfig and getAudioFormat read defaultAudioSource and similar fields. Those should now come from BaseRecorder's audioSource, sampleRate, audioChannelConfig and audioEncoding. I should still check that those members exist with the same types and default values. I am not inlining them, because subclasses override these open getters. The AverageMixer now comes from AudioMixer instead of MultiAudioMixer, so other files that use the old name need a search too. A test should cover isStopped both with and without a job, and check that the getters return the base values.